The setup "not listed" binding, like many other fragment and component bindings, lets callers set its BrushHeadTrackerSetupViewModel but gives no way to read the current one back. Fragments and tests need to retrieve the bound view model from the binding without keeping their own copy.

Today FragmentBrushHeadTrackerSetupNotListedBinding has only the abstract setViewModel(BrushHeadTrackerSetupViewModel). Its subclass writes the view model into mViewModel, and nothing reads it back out. So any code holding the binding has to track the view model on its own. I am adding a concrete public getter on the abstract base that returns mViewModel. I mark it @Nullable and import androidx.annotation.Nullable, because nothing guarantees setViewModel runs before a read, and callers may also set it back to null. A concrete getter is better than another abstract method because the field already lives in the base class, so no generated subclass needs to change.

The same getter goes onto the sibling setup bindings (type, sync, intro, complete, set-age, the type lists, the floating-next component, which also gets getNextEnabled) and onto other screens' bindings. In FragmentBrushHeadTrackerConnectBinding the getter returns viewModel rather than mViewModel, so I should check that the field really has that name there. A test should bind a view model, check that the getter returns the same instance, and check that it returns null before anything is set.